The APK download service keeps polling progress after it is destroyed, whether the download failed, was cancelled or finished. It also leaves database cursors open on some paths. Polling should end with the service and every cursor should be closed, to stop leaks and stray broadcasts.

Right now the polling runnable reschedules itself until more than five progress reports have gone out and the percentage has reached 100. If the download fails or is cancelled, that condition is never met. The handler then keeps firing after the service is gone, querying the download manager and sending progress broadcasts. The plainest fix is to override onDestroy and call handler.removeCallbacks(runnable). Adding failure or cancel checks inside the runnable would still miss other ways the service can go away. I keep the existing stop condition and counter reset, and update the runnable's comment to say onDestroy stops it in any case.

The cursors leak separately. In the completion path the cursor is never closed, so I close it after the status check. In the progress query the cursor is closed only inside the branch that reads it. That guard probably also requires moveToFirst, so a non-null but empty cursor leaks, and I add an else branch that closes it when it is not null. A test should check that no callbacks run after onDestroy when the download is incomplete, and that an empty query result still closes its cursor.